When an audio file is downloaded, its extension is taken from the text after the last dot anywhere in the URL. Query strings, fragments, or dotted host names with no extension in the path give a wrong saved file type. The extension should come from the file name in the URL path only, and fall back to mp3 when there is none.

Right now the subscriber takes `str.lastIndexOf(".")` on the whole URL string and returns everything after it. A URL like ".../track.mp3?token=a.b" gives "b". A path with no dot, such as "https://cdn.example/track", gives something like "example/track". When there is no dot at all, `lastIndexOf` returns -1, so `substring(0)` returns the entire URL. That string then goes to `MediaStorageUtils.publicMusicFile` as the extension. The only fallback is the empty-string check, which covers a URL ending in a dot.

I'll parse the string with `Uri.parse(str).getLastPathSegment()`, which leaves out the host, query and fragment. If the segment is null, I treat it as empty. I'll search for the dot only inside that name. When there is no dot, I return "" so the existing mp3 fallback takes over. This needs the `android.net.Uri` import. A test should cover query strings, fragments, dotless paths, a trailing dot and an empty path.